The personal-module presenters pass bare integers such as 1 and 2 as the dialog type to showDialog. A reader can't tell which style each number means. The calls should state the dialog kind (error, success) by name, so the intent is obvious and stays correct if the numbering changes.

In UserProfilePresenter, a failed user-detail response calls view?.showDialog with the literal 1 as its first argument, along with the title "获取用户信息失败", the response message, "确定", and finishListener. Sibling presenters do the same and use 2 for success dialogs. The number is meant to select a SweetAlertDialog style, but nothing at the call site says so. I'll use the named constant, SweetAlertDialog.ERROR_TYPE, from elledor.zsw.baselibrary.view.SweetAlertDialog, and add that import.

The same literals appear across the other presenters in this package, so I'll replace them consistently: 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. This only holds if ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2. That is probably true, but I still need to confirm it in the library. If the values differ, the visible dialog style changes. A check that the failure branch still shows an error-style dialog with the same title, message and finish listener would pin this down.